The batch notice popup should show the game's notice page in its web view, open any other link in a separate web dialog, and close when the close button is tapped. Its layout needs an outer container around the notice content, and the binding has to match it.

Today NuiBatchNoticeBindingImpl treats the layout root and the ConstraintLayout exposed as rootView as the same view. It passes bindings[0] as rootView, maps three views, and clears the tag through this.rootView. I am moving that ConstraintLayout inside a new outer root view so the dialog's window and the notice content can be handled separately. Probably this lets the content be sized or placed inside the dialog. That breaks the assumption above. So rootView now gets its own id entry in sViewsWithIds at index 3, mapBindings counts 4 views, and the super constructor receives bindings[3] for rootView. The binding still has to clear the outer root's tag. It does that through a cast of bindings[0] to View, not through rootView, which is no longer the root.

The layout file and the NuiBatchNoticeBinding base class need to match. The layout needs the outer wrapper, and the ConstraintLayout must carry the rootView id. Any dialog code that reads rootView expecting the top-level view still needs a look. A Robolectric test should check four things: the dialog loads a batch-notice URL on the local server's base URL with the gid and locale parameters; shouldOverrideUrlLoading returns false for that URL and true for another link; that other link brings up the NUIWeb fragment; and clicking btnClose removes the dialog fragment.